Serving IDispatch from a Java object misbehaves in two spots. The single-argument rule meant only for calls whose flags carry bit 4 fires on every one-argument call. A name read from the NDR stream is also decoded incorrectly. Both should match the wire data.

In the argument-mapping code of ComObjectProxy, the check that moves a single named argument to position 0 tests `(vbFlags | 4L) != 0`. An OR with 4 is never zero, so the condition is always true. Any call with exactly one entry in `indirects` therefore gets `indirects[0] = 0`, whatever the invoke flags are. The intent, per the comment, is to test the bit, so the fix is `(vbFlags & 4L) != 0`. I keep the `indirects.length == 1` guard as it is. I am not changing the mapping for more than one argument.

Separately, the name read between the unsigned-int fields in the trace block goes through `readCString` and is then upper-cased. That read probably does not match how the name is laid out on the wire. I switch it to `readCStringBytes` and leave the surrounding reads unchanged.

Tests driving `performIDispatchInvoke` and `dispatchRequest` on a small reflected object should pin both fixes down. The first case is a one-argument method call without bit 4 set, such as `describe`. The second is a property put with bit 4 set, such as `setBalance`. Both must reach the right argument slot.